The two person lists used by the access screens ignore the turma and curso filters. One is the list of people with their company, and the other is the list of people who have no access level yet. When a user filters by a student's enrolment (turma), these lists still search all people. The regular `lista` respects these filters. Both lists should apply them too, so a filtered search returns the matching students.

Right now `listaComEmpresa` builds its query from a fixed "from AcsPessoa obj". Its Javadoc even says the turma and curso filters do not apply there. The method that lists people with no entry in AcsNivelPessoa also starts from a plain "from AcsPessoa obj" before its where clause. `lista` instead goes through `sqlFrom(pEntidade)`, which probably adds the joins that the turma and curso conditions need. I want both methods to read through `sqlFrom(pEntidade)` instead of a second hand-written from clause, so the filter logic lives in one place. I also need to check that the where clauses these methods build still line up with the aliases `sqlFrom` introduces.

A join through matrículas can probably return the same person more than once. So in the no-access-level query I select distinct(obj). In `listaComEmpresa` the select is a constructor expression ordered by nmPessoa, and I'm not adding distinct there, so its duplicates still need a look. The Javadoc changes to say the filters now apply. For the test, I'll enrol a student in a turma, give them a company, and filter by an AcsPessoa whose acsMatricula is that enrolment. Both lists should return that student first.